Vehicle event handling compares operation and status codes against bare numbers: 1, 2, 8 and 5 for operations, 4 and 10 for statuses. A reader has to rely on comments to know what each means, and the same values are repeated in other classes. These comparisons should read by name, with exactly the same behaviour as today.

Right now the method in VehicleObject sets the doors state only for operation 1 or 2 with status 10. It stores 1 as locked and 2 as unlocked. It sets the motor state only for operation 8 or 5 with status 4, storing 1 as started and 2 as stopped. Every other pair leaves both stored states alone. The meanings live only in comments. SynthesisObject switches on the same codes, accepting status 4 or 10 as success for every operation. If the two places drift apart, nothing flags it.

I'll use the named constants on OperationStatus (OPERATION_LOCK, OPERATION_UNLOCK, OPERATION_START_ENGINE, OPERATION_STOP, STATUS_OK, STATUS_DONE) in both classes, rather than local definitions. Local constants would keep the values duplicated. These are probably compile-time constants, since SynthesisObject uses them as switch case labels. I have to check that each name really maps to its old number, because any mismatch changes behaviour quietly.

The asymmetry stays as it is: VehicleObject needs DONE for the doors and OK for the engine, while SynthesisObject accepts either. CarEventState gets the same cleanup with SYNCHRO_NA and CAREVENT_NA. A test should feed each of the four operation/status pairs, plus a mismatched pair, and check the stored doors and motor values.